Saving a profile edit (nickname, signature, age) from the settings edit screen sometimes does nothing visible. The request goes out, but the screen never reacts to the server's answer, so the edit looks lost. The answer should reliably arrive, and then the screen should finish and the new values should show up elsewhere in the app.

Right now the save path builds a fresh AsyncHttpClient and posts to the profile edit endpoint with an anonymous JsonHttpResponseHandler. Nothing else holds a reference to that handler. The async-http library in use, 1.4.4, keeps a response handler only weakly. So the handler can be garbage collected while the request is still in flight. When that happens, the onStart/onSuccess callbacks (progress layout, finishing the activity) never run, and the save silently appears to fail.

The smallest fix is a strong reference on the activity. I'll add a `pending` field and assign the handler to it inline in the post call, with a comment explaining why it exists. The activity outlives the request, so this keeps the handler alive.

A test should drive the edit through the screens, wait until the SettingsEdit is finishing, and check that the new nickname, signature and age show after a restart. A refused edit, such as age zero, is worth covering too.